The media button receiver test builds its own media session and plants it on the app's session manager by hand. That proves only that a hand-placed session gets the key. It does not prove that a pause key reaches the session the app really creates. The test should use the session the media browser service makes, so it follows the real path.

Right now theKeyEventGoesToTheAppsSession gets a MediaSessionManager through ComponentLookup and SessionHost2. It then makes a fresh MediaSessionWrapper named "test" and assigns it to manager.session. The receiver finds whatever session was injected, so the test passes even if nothing in the app ever puts a session there. In the app, the media browser service is what makes the session, and the component's getSession now returns the one shared holder that the service and the activity fill. Writing to a field on a manager that probably holds no session of its own no longer matches how the app works.

So I create MusicBrowserService with Robolectric.buildService(...).create() and take the session from its sessionHolderProvider, cast to MediaSessionHolder. The provider name on the component side, restoreLoggerProvider, is unclear, and I still need to check that it returns the same holder the service uses. The MediaController binder swap stays as it is, because the system media session service is missing under Robolectric. The test should show that an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PAUSE ends up as a recorded KeyEvent on the service-made session, with no manual assignment. Service creation must happen before the binder swap, so that the controller being replaced belongs to that session.